The `ChangeType` and `TrackingSection` enums in `TrackingEventListener` expose `getEntries()` through a type with an unclear name, `ky.a_2`. Callers cannot easily tell what they receive. The method should return the standard Kotlin `EnumEntries` list, so the enums read and behave like ordinary Kotlin-style enums.

Both nested enums cache a raw static `ENTRIES` field of type `ky.a_2`. It is filled in a static block by `br.h_2.a(values())`, and `getEntries()` returns it typed as `ky.a_2<ChangeType>` or `ky.a_2<TrackingSection>`. Nothing in those names says that the result is a list of enum constants. Sibling enums such as `ViewMode` and `ScreenType` are being moved to the same standard type. I want this interface to match them: the field type becomes `kotlin.enums.EnumEntries`, the initializer calls `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and the return types become `EnumEntries<…>`.

I keep fully qualified names rather than adding imports, as those siblings do. I keep the raw field type so I don't widen the edit. The list is still built once in the static block, so callers still share one cached instance. Everything that consumed the old `ky.a_2` return type probably needs its declared types updated, and that still needs a look. A test should pin down three things for both enums:
- `getEntries()` returns every constant in declaration order, with a size equal to `values().length`.
- Repeated calls return the same instance.
- `TrackingSection`'s `trackingName` values are unchanged.